SelfUpdateManager has several small methods that carry needless temporaries and flag variables. isYybInstalled sets a boolean flag inside an if and then returns it. getPatchClient, downloadNormalFile, startPreDownloadYyb and the listener registration each store a value in a local only to use it once on the next line. This makes simple logic harder to read than it needs to be. The wanted result is a tidier version of these methods with behaviour left exactly as it is: the same return values, the same logging, the same null handling and the same listener registration.

Right now isYybInstalled starts a local isInstalled as false. It flips it to true when TMAssistantCallYYB_V1.getInstance().checkQQDownloaderInstalled() returns 0, then returns the flag. That is just the comparison result written the long way, so I can return checkQQDownloaderInstalled() == 0 directly. The comment about 0 meaning installed stays next to it. The method still declares throws Exception, and that is untouched.

The other spots are single-use locals. In downloadNormalFile I can call startDownloadTask on whatever getPatchClient returns, without the downloadClient local. In getPatchClient, client starts as null and is assigned from the manager on a later line. I can declare it once, initialised from TMAssistantDownloadManager.getInstance(this.context).getDownloadSDKClient("patch_download_client"). The local is still needed there, because the null check and listener registration after it use it. startPreDownloadYyb can post a new PreDownloadYybTask straight to the handler. The listener registration can add the WeakReference, built with this.referenceQueue, directly to this.listeners.

I want to keep the order of side effects. In getPatchClient the "enter" log still runs before the manager lookup. In downloadNormalFile the x.a log still runs first, and the call stays inside the try. A null client from getPatchClient therefore still fails inside the try and lands in the Throwable catch, as it does today through downloadClient. I'm not touching the null-listener behaviour or the raw WeakReference type. Tightening generics would be a separate change and could bring up warnings elsewhere. Some neighbouring classes have the same single-use-local pattern, so cleaning them in the same style is reasonable, but nothing here depends on them.

Since this is meant to change no behaviour, tests should pin down the existing contract. isYybInstalled returns true only when the SDK returns 0 and false for any other value. getPatchClient returns the client and registers a non-null listener. A null listener gives back the client without registering anything. downloadNormalFile passes through the startDownloadTask result, and startPreDownloadYyb posts exactly one task. If some of these are hard to isolate because of the SDK singletons, that still needs a look.